The game screen no longer builds against the rest of the app. It still reads minefield state under names the Minefield model does not offer: an "ended" flag, a remaining-mines count and a restored flag. It also reports analytics through calls that do not match the tracker API the other screens now use. As a result the app cannot be compiled or tested. The game screen should build again. Its behaviour must stay as it was: the face icon, the mine counter, pausing and resuming the timer, saving an unfinished game, and the same analytics events and page view.

GameActivity reads several fields from currentGame that I can't match against Minefield. Minefield declares won, finished, minesPlaced, markMode (just renamed from flagMode), rows, cols and mineCount. It has no ended, and the activity tests currentGame.ended in four places. One is when it restores the face icon after startGame. The other three are in onPause, for stopping the timer and for writing the "u" preference, and in onResume, for restarting the timer. In every one of these the meaning is "the game is over", which is what finished means, so I switch all four to finished. The guards around them stay as they are: minesPlaced, and the won check that picks smile_winer or smile_loser.

The mine counter in onBoardChanged reads remainingMines. The count the model keeps for this is probably flagsLeft. I still need to confirm that flagsLeft is a short, or at least fits the local short without a cast. I also need to confirm it can go negative when the player places more flags than there are mines. The clamping to -99..999 and the "%03d" comment depend on that. The clamp itself stays the same.

The analytics code is the other half of the breakage. It mixes a static Analytics.trackEvent with single-letter calls such as EasyTracker.a() and tracker.a(...), and what those letters mean is unclear. The other screens now use EasyTracker.getTracker() with trackEvent and trackPageView. ScoresTableActivity does this for its page views, and so does the new VerifiedDialog for its event. I follow the same pattern so every screen goes through one tracker. The two "Game" events in the finish handler become trackEvent calls with the same category, action, label and value 0. The WrongNumber block fetches the tracker once and sends each of its events through trackEvent. onStart sends "/game" through trackPageView. The category and action strings don't change, so existing reports keep lining up. I could add a thin wrapper of our own, but that would be a second style next to the one the other screens already use.

The WrongNumber "WasRestored" event read currentGame.gameRestored, and Minefield doesn't declare that field either. The closest field the model may offer is started, so I'll use that to get the build passing. The label, though, promises something about restoring a saved game, and started may just mean the first click has happened. I need to check what started actually tracks. If it doesn't record a restore, this event's data will be misleading, and a proper restored flag or a renamed action would be the honest fix. The mistake's row and col go out as X and Y as before.

Other code uses the same names. StartGameDialogListener already passes rows, cols and mineCount to startNewGame, which matches the putInt calls in onPause. I should search the rest of the project for any remaining ended, remainingMines, gameRestored, flagMode or tracker a(...) uses. Utils has become Util elsewhere, so any reference in this activity needs checking too.

For tests, the Robolectric setup with the StandIn helper lets me drive the activity. I'd check these things. A finished, won game shows smile_winer after recreation, and a lost one shows smile_loser. onPause writes "u" only when mines are placed and the game isn't finished. Pausing and resuming a game in progress stops the timer and starts it again, while a finished game leaves it stopped. The counter shows flagsLeft in three-character form for values like -5 and 7, and clamps anything beyond the range.